TypefaceLoader still relies on the app's own helper classes: the cache key type from app.cache and the logger from app.logging. It already takes a Lottie FontAssetDelegate, so the wish is that it use the Lottie library's own pair type and logger instead. That way the font loader's dependencies stay consistent with Lottie and no longer tie it to app-level helpers.

Right now TypefaceLoader keeps a single reusable FontKey<String> instance, fontKey, so lookups don't allocate a key each call. It also keeps a map from FontKey<String> to Typeface, styledTypefaces, and a separate by-name map. When the callback passed to the constructor isn't a View, it warns through AppLogger.warning and sets assets to null. The class already names com.airbnb.lottie.FontAssetDelegate in its constructor, so it is Lottie-facing code. Pulling in app.cache and app.logging for a key holder and a warning is an unneeded coupling. I'll swap in com.airbnb.lottie.model.MutablePair and com.airbnb.lottie.utils.Logger.

The reuse pattern only works if the key type's equals and hashCode depend on its current contents. That's the point of a mutable pair, but I still need to confirm MutablePair behaves the same way FontKey did, and that its setter matches whatever the lookup code later in the class calls. Logger.warning must take a single String the way AppLogger.warning does. The warning text and the assets = null fallback stay as they are. After the swap I should check whether FontKey and AppLogger still have any other users. A test should show that repeated lookups with the same name and style return the same cached Typeface, and that different styles give different entries.